In the task category list, a recycled row keeps the previous row's divider colour when its category has no style. Also, re-sorting sometimes fails to refresh the list. Every row should show its own colour, and a resubmitted list should always update.

In TaskCategoryAdapter the divider colour is only set when the item's category has a style. Then the hex from UiUtils.getColorHex goes through Color.parseColor. With no style, nothing sets it, so a recycled view keeps whatever colour the last bound row had. I'm adding an else branch that resets the divider to R.color.color_7b45fa. That way every bind path sets a colour. The alpha of 0.75 still applies to both. TaskAllAdapter needs the same fallback, and it should also set the row back to VISIBLE for a non-blank name.

The resubmit method passes `items` itself to submitList. ListAdapter ignores a submission that is the same list instance it already holds, so a resubmit does nothing. It also leaves the differ sharing a mutable list with the caller. Passing items.toList() gives it a fresh snapshot. The activity's submitList(items) call needs the same copy, because it clears and refills that list. A test should check that a resubmit after an in-place change updates the rows, and that an unstyled row bound after a styled one shows the default colour.